The effect-type constants in the sound effect package are called EFFECT_TYPE_1 and EFFECT_TYPE_2. These names say nothing about which audio backend each type selects. When you read the engine's init, release and PCM processing code, you have to remember that type 1 means the SoundTouch/Speex path and type 2 means the SoX path. That makes the branching easy to misread and easy to get wrong when adding or changing effects. The type names should state the backend they pick. The numeric values must stay the same so existing effect definitions keep working.

SoundEffectEngine branches on mEffectBean.getType() in three places: init, release and processAudioPCMData. Each time it compares against EffectTypes.EFFECT_TYPE_1 or EFFECT_TYPE_2. Type 1 leads to JNISoundTouch: initSpeex, the sample-rate and setting calls, releaseSpeex and the stereo/denoise handling. Type 2 leads to AudioEffect: initdelay, releaseSox and processing with the bean's effect args. The only way to know which number means which library is to read the branch bodies. That is the whole problem. Nothing is behaving wrongly; the names just carry no meaning.

I'll rename the constants in EffectTypes to EFFECT_TYPE_SOUND_TOUCH and EFFECT_TYPE_SOX. They keep their values of 1 and 2. Then I'll update every comparison in the engine. I'm keeping the int constants rather than switching to an enum. An enum would change the type returned by getType() and would reach into however beans are built or parsed, which is a much larger change than the readability fix calls for. Keeping the values fixed matters because any stored or configured effect probably carries the raw integer.

EffectTypes is a package-private interface. Any other references to the old names should therefore be inside the same package, but I still need to search the project and update every use, or it won't compile. The EFFECT_ID_* constants have a similar vagueness problem, but they are a separate concern and I'll leave them alone. The debug log strings "processAudioPCMData 1" and "2" also stay as they are. Behaviour must not change, so existing tests covering init, process and release for each type should pass untouched. A small check that the two constants still equal 1 and 2 would pin down the value compatibility.